PromoPlayerFragment posts its screen, comments-refresh and player-visibility events through calls that do not match the EventBus API (`EventBus.getDefault().l(...)`), so it does not compile against the real library. Those calls should use the standard EventBus posting method, so the fragment builds and keeps sending the same events at the same points. The same broken calls appear in sibling fragments and adapters and need the same fix.

Right now PromoPlayerFragment calls `EventBus.getDefault().l(...)` in five places. It posts ScreenOpenedEvent in its creation path. In onCreateView it posts CommentsRefreshRequestEvent and PlayerVisibilityEvent(false). It posts ShowClickEvent once a promo show has loaded. When closeOnDestroy is true, its teardown posts PlayerVisibilityEvent(true). The greenrobot EventBus has no method `l`. The name is unclear, and the intent is plainly the ordinary `post`. So I replace each `l(...)` with `post(...)` and leave the event objects, their arguments and the surrounding conditions as they are. The behaviour I want is the same events, sent in the same order.

I could add a wrapper or extension so that `l` keeps working. That would hide the real API and leave the other call sites inconsistent, so I use the library call directly. The sibling code has the same problem, sometimes as `c_2.c().l(...)` through an import alias or as `EventBus.c()`. PreviewFeedFragment, GenericListAdapter, TagFeedFragment, PopularFeedFragment3, WidgetViewFactory and PreviewWidgetView all get the same `getDefault().post` treatment, and the few other odd names in those files are fixed with them. A test should check two things. First, that the fragment compiles. Second, that a registered subscriber receives PlayerVisibilityEvent(false) on view creation, and PlayerVisibilityEvent(true) only when closeOnDestroy is set.